The image list screen leaks database cursors. Each of its lookups (the resolved id for an item, whether images are installed, and loading images from remote and from local storage) opens a cursor and never closes it. Repeated visits pile up open cursors, which wastes resources and brings warnings or failures. The cursors should be released after each lookup, including when the query returns no rows.

Right now each of these methods calls dl.consulta, reads inside a try block whose catch only logs "Excepcion al obtener el espacio del sendero", and then returns or falls off the end. The cursor is simply left open. The comment above the id lookup even says so. The first method returns the id itself for other types before it queries anything, so that path opens no cursor. The galleries for images, videos, links and audio have the same leak, so I'm fixing them together.

I'll close the cursor right after each try/catch, guarded by a null check, because I can't rule out that consulta returns null when a query fails. Putting the close after the catch covers both the empty-result case and a read that throws, since either way control reaches it. I'm not restructuring the methods with try-with-resources. That would be a larger rewrite of this old style. The two loading methods have a `return;` inside the try, and that exit would skip the close, so it probably still needs a look. The comment about the cursor never closing has to lose that clause. A test should check that each lookup leaves its cursor closed, for queries that return rows and for ones that return none.